The home fragment no longer fits the rest of the app. The project is moving off the old Android support libraries onto AndroidX. Across the codebase, the base fragment hooks, the goods and help response classes, the login screen's package, the scroll-to-bottom callback on the country list and the loading dialog API are being renamed or reshaped. This fragment still uses the old names and so stops building. It should compile against the new names. The banner, goods paging, pull-to-refresh, help shortcut and QR-code web login flows should keep working as before.

Right now `HomeFragment` imports `SwipeRefreshLayout`, `LinearLayoutManager`, `DefaultItemAnimator`, `ActivityCompat`, `ContextCompat` and `NonNull` from the `android.support` packages. It overrides `getContentViewId` and `bindViewData` from `BaseFragment`, and it parses responses with Gson into `GoodsJavaBean` and `HelpJavaBean`. It listens for the end of the list through `CountryRecyclerView.OnScrollBottomListener.onScrollBottomChanged`. For the QR login flow it builds a `LoadingDialog` with a title string and a width of `screenWidth / 3`, sets the title again before showing, and calls `show` and `dismiss`.

The sibling screens I'm touching in the same pass, `SubmitActivity`, `OnePriceActivity` and `PriceChildFragment`, are moving to AndroidX imports and `getLayoutId`. The two activities also move to `initData`, `LoadingDialog(this)` in `SubmitActivity`, and `CountryScrollBottomListener` with `onScrollBottom` in `OnePriceActivity`. Once the base classes and helpers carry those names, this fragment's overrides no longer override anything and its references no longer resolve. The job is to bring the fragment in line, not to change what it does.

I'm renaming in place instead of keeping the old method names in `BaseFragment` as deprecated forwarders or leaving aliases for the old entity classes. Shims would let the fragment build unchanged, but the project would then carry two names for the same hooks and two classes for the same JSON. That is exactly the drift this migration is meant to end. The login activity has moved under `activity.mine`, so the import changes too; the intent targets stay the same class.

The loading dialog needs the most care. The old code passed `R.string.login_loading` and a width derived from `screenWidth`. In the QR handler it also reset the title to that same string right before showing. The new constructor takes only the context, and showing is `showDialog` and hiding is `dismissDialog`. What text and size the dialog now uses by default is something I still need to check in `LoadingDialog`. If it no longer says "logging in" here, that is a small visible change I should accept knowingly. Both the error and success callbacks of the QR post must still call `dismissDialog` so the dialog can't be left spinning.

For the response classes, the swap only holds if `GoodsEntity` exposes the same `getData` and `getPageCount` as before. `HelpEntity` must keep the nested `DataBean.GetHelpContentBean` shape with `getCategory_name` and `getGet_help_content`, because `intentBody` and the help shortcut index into `getData().get(0)`. That indexing already assumes a non-empty list, and I'm not changing it here. Outside this file, the layout XML for `fragment_home` probably still names the support `SwipeRefreshLayout` and must be switched. The Gradle dependencies and AndroidX flags need a look as well, along with any other caller of the renamed listener and entities.

For verification, the fragment should build and inflate. Pulling to refresh should reload the banner and the first page. Scrolling to the bottom should fetch the next page through `onScrollBottom` until `pageCount` is reached. Tapping the help entry should route to `HelpClassifyActivity` when the first category has more than one item. Scanning a valid login QR code while signed in should show the dialog, post to `QR_CODE_LOGIN`, and close the dialog on both success and failure. A small test that deserialises sample goods and help JSON into the new entity classes would pin down that the field mapping still matches.